Parameter null checks across the codebase go through `ApiClient.write` or `ApiClient.checkNotNullParameter`. That name says nothing about intent, and `write` is overloaded to mean both "must not be null" and "are equal". The checks should use the standard Kotlin null-check helper, so each call says what it does.

In `ActivityResultHandler.invoke`, the incoming `ActivityResult` is checked with `ApiClient.write(activityResult, "")` before its result code is compared against -1. Elsewhere, `ApiClient.write` is also used with two objects, as an equality test in `ProfileKeyUtils.isMyUserIdx` and `DateUiState.equals`. A reader cannot tell which meaning a given call has without reading `ApiClient`. I route the parameter check to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That gives the check an unambiguous name and keeps the same arguments, with the empty string as the name. I don't rename the `ApiClient` overloads, because the Kotlin runtime already provides these helpers.

The behaviour should stay the same: a null result still fails at the top of `invoke`, and the -1 branch is untouched. The same substitution goes in the other callers. Two-object calls become `Intrinsics.areEqual` and `checkNotNull` becomes `Intrinsics.checkNotNull`. Whether `ApiClient` keeps any callers after this still needs a look. A test should confirm that `invoke` still throws on null input and still forwards only results with code -1.